The shared fragments call FireDeviceApi's permission checks as if they were static members. FireDeviceApi is now reached through its shared instance, so these calls no longer line up with it. The row menus in the shared facilities statistical list need to compute delete and reset visibility through that instance again, as the other shared fragments do.

In the item menu of SharedFacilitiesStatisticalListFragment, visibility comes from FireDeviceApi checks called directly on the type. For facility code 19 only the delete menu opens, with visibleDelete taken from facilityDelete. For every other item, facilityResetSignalUnit sets visibleReset from inside its callback, and facilityDelete's return value sets visibleDelete. FireDeviceApi is being reached through its shared instance across the shared fragments now, and MapDisplayLauncher the same way, so these direct calls probably no longer compile. Every reference has to go through FireDeviceApi.instance.

The fix here is to route each of those calls through instance and leave the logic alone. The 19L branch, the empty facilityDelete block and the reset callback all stay the same, so each menu keeps the entries it had. I'd rather not cache the flags in fields. That would stop the recomputation on every open, which the other fragments' comments ask for. A test should confirm that a facility with code 19 still gets only the delete menu, and that other items still get reset and delete visibility from the instance checks.